The circle timeline has three bugs. A new pair added near three quarters of the way round can get an end past the last allowed point, one gap before the total. Dragging a start backwards across zero never snaps it to the beginning. Pairs with no subtitle text put the literal "null" into the joined subtitle string. All three should behave as intended.

The end-point rule for a pair with no later pair is meant to add a quarter of the duration, capped at totalDuration - gapDuration. It only caps when endPoint exceeds 0.75 of the total. Any endPoint between 0.75·total minus the gap and 0.75·total passes the check, and adding the quarter then lands past the cap. Moving the threshold down by gapDuration closes that window. At exactly the threshold, the sum equals the cap. In the start-drag handler, pair.startPoint is set to endpoint before the wrap check runs. So the check "old start below 10% and new point above 90%" reads the new value twice, and it can never be true. I move that assignment into the else branch so the check sees the previous start. The previous-pair clamp then works on the new value as before.

When the texts are joined with "%", a null subtitleText is appended as the text "null". Appending an empty string instead keeps the separators and the count of pairs. Tests should cover an end point just under 0.75·total, a drag from near zero to near the total that snaps to 0, and joining texts that contain a null.